The timer service is hard to read because its local names say the wrong thing. The segment type read from `timerInfo.segments` is called `setSize` in some places and `timerSetHour` in another. The total set count is called `setCountCurrent`. The minus-sign prefix for the time text is called `timeText`. There is also dead weight: an empty companion object, a nullable var that is set to null and then reassigned, and a cast that does nothing. I want the service cleaned up so that names match their meaning, with no change to timer, notification or broadcast behaviour. This is part of a wider naming pass over the timer screen.

The service works, but reading it means translating names. In the notification builder, the pause branch and the resume branch, the value `timerInfo?.segments!![currentTimerTypeIndex][0]` is stored as `setSize`. It then feeds a `when` over 0, 1 and 2: ready, running and relax. That value is a segment type, not a size. The remaining-time formatter reads the same expression into `timerSetHour`, which is equally misleading. In the tick loop, `setCountCurrent` holds `timerInfo.setCount`, which is the total number of sets, and it is compared against the running `setCountValue`. So the "current" name points at the wrong side of the comparison. In the formatter, `timeText` is only the sign prefix: an empty string when the rounded milliseconds are 0, otherwise `negative`. The formatted text itself is built later into `hhmmss`.

I'll rename these to `segmentType`, `totalSetCount` and `sign`. The `when` blocks and `String.format` calls will use the new names. In the pause and resume branches, `setSize` only exists to be copied straight into `var timerType`. I'll read the segment type directly into `timerType` there, because that variable is then overwritten with 3 on the last set. An extra intermediate would not help. In the notification builder I keep a separate val, because it is only switched on and never reassigned, so `segmentType` reads best there.

The TIMER_INFO extraction currently declares a nullable var, sets it to null, and then assigns it from an if/else. I'll make it a single `val` initialised by the expression. On TIRAMISU and later, the typed `getParcelableExtra(name, TimerInfo::class.java)` already returns `TimerInfo?`, so the trailing `as? TimerInfo` is redundant and can go. The older branch reads a `Parcelable` and still needs its safe cast, so I leave it as is. The deprecation suppression stays on that older branch too. The inferred type of the val is `TimerInfo?` in both branches, so the code that assigns it to `timerInfo` does not need to change.

The empty `companion object {}` declares nothing and can be deleted. I also plan to drop `@Suppress("SameParameterValue")` from `cancelTimerJob`. It is worth a quick look at the call sites first: if every caller still passes the same `timeState`, the IDE warning simply comes back. That is harmless, and it is better than silently hiding a hint.

Edge cases come down to making sure nothing shifts. The sign logic must still drop the minus when the rounded value is 0, so a small negative overrun shows 00:00 rather than -00:00. The label must still switch to "fin" when the set counts match. Pause and resume must still write 3 into `timerInfo.timerType` on the last set. Only the names around these conditions change; the comparisons stay the same. The same pass touches other files: the activity's click handler is renamed from `onClickTimTextVisibleInvisible` to `onClickTimeTextVisibleInvisible`, and the generated binding callback has to call the new name. The binding base constructor parameters are renamed to match the fields they fill, in the same positional order. The activity also uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, and it loses a couple of unused imports. None of that should affect the service.

For tests, the existing activity tests should keep passing unchanged. They cover dial colour and label following the segment type, with the end state once all sets are done, and they read notification 1 from the notification manager. If I add anything, it should pin down the notification title prefix for each segment type and for the final set, plus the unsigned 00:00 case. That would catch a mixed-up rename.